The comment on the mini card mode switch says that while it is true, news cards show their "compact layout". Nothing shown establishes that the other layout is compact. The comment should state only what the flag actually does, so readers are not misled about the card layouts.

The Javadoc on miniCardMode says news cards "show their compact layout" while the flag is true. It then ties the three names together: miniCardSetting aliases the same ObservableField, the news menus call it miniCardMode or miniCardSetting, and the cards read it as mainFlag. The mainFlag name suggests the cards toggle between a main layout and another one. I probably can't vouch that the other layout is smaller or more compact without checking the card layouts, and the comment shouldn't claim more than the switch does. So I'll describe the behaviour neutrally: while true, the cards hide their main layout and show the other one.

The rest of the comment stays as it is, since it still explains why three names refer to one switch. The field and its alias are unchanged, and so is the default of false. This is a documentation-only edit, so there's no behaviour for a test to pin down. I should still take a look at the news card binding that reads mainFlag to confirm the main/other wording matches.